The profile-editing screen is hard to read and maintain because many locals have one- or two-letter or unclear names: `v`, `f`, `d`, `o`, `o2`, `b`, `r`, `n`, `sp`, `token1`, `pUpdate`. Worse, the social-login check loops with a variable called `user`, which hides the activity's own `user`. A value that is really a scale ratio is called `diameter`. I want these locals to have names that say what they hold, so the permission, image-loading, upload and re-authentication code can be followed at a glance. Behaviour must not change at all.

This is a readability pass over the activity, and it must change no behaviour. In `onCreate`, the social-login check iterates `user!!.providerData` with a loop variable also named `user`. Inside the body, every `user` is therefore a provider entry, not the Firebase user the activity holds. The code works today only because the body never needs the outer object. Still, anyone adding a line there, such as `user!!.uid`, would get the provider entry and a confusing type error or wrong behaviour. I'll name the loop variable `userInfo` and the extracted id `providerId`. The `println` stays, since removing it would go beyond a rename.

The two photo click listeners read `Build.VERSION.SDK_INT` into `v` and compare it against `TIRAMISU` to choose between the storage and media-images permissions. `sdkVersion` says exactly what is being compared. I'll leave the structure of both branches alone, including the redundant `else if (sdkVersion >= ...)`. Turning that into a plain `else`, or merging the duplicated listeners, are separate cleanups and would muddy a rename-only change. In `openCamera`, the temp file `f` becomes `photoFile`. It feeds both the `FileProvider` URI and `selectedImage`, so both uses must be renamed together.

The bitmap code is where the names matter most. `loadBitmap` opens the stream twice: once to decode bounds only, and once to decode with a sample size. Calling the first stream and options `boundsInput` and `boundsOptions`, and the second options `sampleOptions`, makes the two passes obvious. `diameter` is misleading. It is `imageSize / defaultImageSize` as a double, or 1.0, which is a ratio, so I'll call it `ratio`. In `computeSampleSize`, the highest-one-bit result `d` becomes `sampleSize`. The decoded result `b` becomes `bitmap`. I'll keep the backticked `is` stream as it is, since renaming it isn't needed to clear up the two-pass logic. The parameter `selectedImage` also shadows the property, but the function uses it consistently, so I'll leave it.

In `saveProfile`, `b` and `r` become `bitmap` and `rotation`. `bitmap` is a `var` that may be reassigned to the rotated copy. The null check followed by `bitmap.width`/`bitmap.height` relies on Kotlin smart-casting a local `var`. That still holds after a rename because nothing captures it in a lambda before those uses. I need every occurrence updated, including the `compress` call, or it won't compile. In `updateDisplayName`, `n` and `pUpdate` become `name` and `nameUpdate`. In the delete-account sheet, the shared-preferences handle `sp` and `token1` become `prefs` and `idToken`. That matches the fact that it is passed as the first argument to `GoogleAuthProvider.getCredential`. The preference file name and key strings stay untouched.

Edge cases are limited to scoping. Each new name has to avoid colliding with a property or outer local. `name`, `bitmap`, `rotation` and `prefs` should be checked against the class's fields. A clash would not break compilation but would reintroduce the kind of shadowing I'm removing. `ratio`, `sampleSize` and `sdkVersion` are local to their blocks. I won't rename `task1`, `baos` or `data` in this pass.

Since nothing functional changes, the check is that the project compiles and the screen behaves as before. That means a Google or Facebook account still hides the password fields and sets `isSocialLogin`/`isFacebookLogin`. The picker still requests the right permission on either side of Android 13. A picked or captured photo is still downscaled, rotated and uploaded, and Google re-authentication still reads the stored id token.